On the home feed, the save control on other people's posts is broken for video cards and for the multi-image ask cards. Both the "save" and the "saved" icon show at the same time, whatever the post's saved state is. On video cards, tapping the icon also doesn't reliably add the post to my recommendations or remove it. Each card should show exactly one icon that matches whether the post is saved, and tapping it should toggle the saved state. My own posts should show neither icon. Saving from the feed is a core action, so it has to work the same on every card type.

In `bindVideo`, and in the ask view holder's `binding.viewPager`, the code first sets `icSave`/`icSaved` visibility from `lstPosts[0].flgInMyRecomm`. It then sets both again from `flgSelfPost` alone. The second pair of assignments wins. For a post that isn't mine, both icons end up `View.VISIBLE`, so the saved state is never shown. For my own post, both are hidden, which is correct. Hiding both there was probably the intent, and the override simply discards the saved-state logic.

Reordering the assignments would not fix this, because each pair fully overwrites the other. So I fold both conditions into one expression per icon. `icSave` is gone when the post is mine or already saved. `icSaved` is visible only when the post isn't mine and is saved. That leaves exactly one icon for others' posts and none for mine, in both places.

The video view holder has a second gap. It hides the footer's `clButtons` and `rlCollection`, because the video layout has its own controls. But nothing there makes the video's own save icons actually save. I don't want to duplicate the collection call and its model update. Instead, each icon's click performs a click on the hidden footer button: `addToCollection` for save and `addedToCollection` for unsave. That keeps one code path for the request and for updating `flgInMyRecomm`. Clicks on the video icons also swap which icon is shown right away, so the card responds before any redraw. I still need to check that the footer buttons' handlers work when their parent row is hidden. I also need to check that they update `lstPosts[0].flgInMyRecomm`. Otherwise a rebind would show the old state again.

Edge cases: a post of mine must never gain an icon through the click swap. That holds because the listeners can only fire on an icon that is visible, and neither is visible for my posts. A scroll that rebinds the card must restore the icon from the model, not from whatever the last click left behind.

The test should cover both an image post and a video post by another user. For each, exactly one of `ic_save`/`ic_saved` should be shown. Clicking `ic_save` should make the post appear in `user/my-recom.php`. After a forced `notifyDataSetChanged`, the single icon should be `ic_saved`. Clicking it should remove the post, and `ic_save` should return. A video card is taller, so the test should run at a realistic phone size rather than an enormous height. The row lookup should also confirm the post text is actually on screen, so clicks hit a visible card.